The javax.inject overloads of the factory `create` methods, such as the one on `MissionStep_Factory`, adapt their arguments through `kotlin.text.RegexKt.asDaggerProvider`. That is a regex utility class, not a Dagger one. The adaptation should go through Dagger's own provider utilities so the factories depend on the right library and read clearly.

Right now `MissionStep_Factory.create(javax.inject.Provider, javax.inject.Provider)` wraps both arguments with `RegexKt.asDaggerProvider` before passing them to the constructor, which takes `dagger.internal.Provider`. The Javadoc says the same thing. Conversion belongs with Dagger. Reaching for it through `kotlin.text` ties this factory to a Kotlin stdlib text class for no clear reason, and I'd want to check that class actually offers that method. Dagger's `dagger.internal.Providers.asDaggerProvider` is the natural home, so I'm switching the import and both call sites to it. I'm leaving the other overload and the constructor alone.

The same pattern appears in many sibling factories: `NurtureViewModel_Factory`, `ColorPreferences_Factory`, `MissionSearchViewModel_Factory`, `AddPersonViewModel_Factory` and others. They need the same change to their import, their calls and their comments, or the build will mix the two. A test should check that creating a factory from javax providers returns instances from the wrapped providers, and that nothing still imports `RegexKt`.